The media-account search test builds SubcribeMeidaFragment by hand, passing a Bundle with "searchKey". The real search screen never creates the page that way. It creates it as its "wemedia" tab. So the test can pass even when the page users actually reach is broken.

The test also resets the shared app theme by setting a fresh AppTheme and never restores it. That state can leak into other tests.

The test should get the page the way the search screen does, for the key "Han". It should also leave the site theme as it found it.

Right now listsFoundAccountsAndFollowsOne binds ALogicService and starts a bare FragmentActivity. It then builds a SubcribeMeidaFragment itself and gives it a Bundle holding "searchKey" = "Han". That only checks that the fragment reads that one argument. It does not check that the search screen's "wemedia" tab resolves to this fragment or passes the key the same way. The class comment still names the old route "/subscribe/fragment/SubcribeMeidaFragment". The page is actually reached through the search tab, "/subscribe/subscribeSearchFragment" with "searchKey", so the comment is out of date too.

I want the test to build the page through SearchActivity.getChannelSearchFragment("Han", "wemedia", null, 0, false) and cast the result to SubcribeMeidaFragment. If the factory ever returns a different fragment for that tab, the cast fails and the test catches it, which is the point of the change. I still need to check what the null, 0 and false arguments mean inside getChannelSearchFragment. They should match what the search screen passes for a plain typed key. The rest of the flow stays as it is: add the page to android.R.id.content with commitNow, then wait for subscribeList.

For the theme, I drop the direct AppThemeInstance.getInstance().setAppTheme(new AppTheme()) call and use the shared server.SiteThemeRule as a @Rule. LeaderMoreActivityTest and WebDetailRecommendListActivityTest are moving to the same rule. The rule installs the site theme the stub server hands out and puts the previous theme back afterwards, so one test's theme no longer leaks into the next. With that, the Bundle, AppThemeInstance and AppTheme imports go away, and Rule, SiteThemeRule and SearchActivity come in.

The test should still show that searching "Han" lists the found accounts, that following one marks its row followed, and that pressing the same button unfollows it. Now it shows this on the fragment the search screen really makes for its "wemedia" tab.